Screen tests build each activity straight through Robolectric's builder. Every test file repeats that setup, so the tests do not open screens in one shared, consistent way. Screens opened in tests, including the order-edit cart screen in the order records test, should all be opened through the project's one common path so their behaviour is uniform.

In the order records test, the edit screen for order O202405020001 is built with Robolectric.buildActivity on WechatStoreCartActivity, with an intent that carries orderId and categoryList. It then calls setup() and get(), idles, and reads the first child of the recycler. Other tests build screens the same direct way. Any common step when a screen opens, such as settling its layout, therefore has to be repeated in each file or is missing from some.

I want one project-level screen builder in com.evvinor.bss and I will send every construction through it. Its result still has to support setup(), visible() and get(), because the tests chain those calls. Other test files and the routed helper move to it as well. The full package path probably avoids a clash with any local name. After the switch the Robolectric import has no users here, so I drop it. A test should pin down that the edit screen still opens with its intent extras and that its first cart row is still laid out and usable.